AuthFeatureFlags is still an empty placeholder, so the sign-in client cannot check whether tokens should go through the sign-in API client or the account manager. It needs a readable switch under the "Auth__" prefix that defaults to the account-manager path.

Today AuthFeatureFlags is a package-private empty class, so no sign-in code can read a flag. Other flag holders such as ConnectivityConfig and FeatureFlags build a PhenotypeFlagFactory on "phenotype_prefs" with a prefix and register flags through it. I follow that pattern: a private static factory with prefix "Auth__", a booleanFlag "api_enabled" defaulting to false, and a static isApiEnabled() that returns the flag's value cast to Boolean. The class becomes public and final with a private constructor, because callers are probably in other packages and no one should create an instance.

The factory now has short aliases such as g and c. I still call the plain names withPrefix and booleanFlag because they are easier to read, as ConnectivityConfig and NetworkHelper do. The default of false keeps the account manager as the token source when no override is set. A test should confirm that isApiEnabled() returns false with no override and true once "Auth__api_enabled" is set.